The background workers that turn collected device data into JSON for WorkManager output use a serializer whose names (`i_2`, `j_2`, `f`, `a`) are unclear, so the output format is hard to reason about. They should use a well-known JSON library and keep producing the same JSON, without HTML escaping.

Today `DeviceFingerprintWorker` collects the fingerprint with `DeviceFingerprintCollector`. It builds a mapper through `j_2().apply { i = false }.a()`, serializes with `f(fingerPrint)`, and stores the string under the "deviceFingerprint" key. The flag `i = false` is unclear. It probably switches off HTML escaping, so I will carry that over with Gson's `GsonBuilder().disableHtmlEscaping().create()` and call `toJson`. I am choosing Gson rather than an annotation-based serializer because Gson works by reflection on the existing collector result types, so those classes don't need to change. The sibling workers (emulator detection, location, device detail) build the mapper the same way, so I am switching them together to keep the output consistent.

The output keys stay the same. Field names in the JSON now come from Gson's reflection, so whoever reads these strings should still be checked against that. The Gson dependency probably needs adding to the build. A test should serialize a sample fingerprint containing characters like `<` or `=` and check that they come out literally, not as `\u003c`. It should also check that the JSON parses back to the same data.